The update handlers no longer build against the current update manager. It now lives in a different package, and its preferences are exposed under a different name. The Wi-Fi-only update check has to keep working exactly as before so filter lists refresh on schedule.

UpdateChecker decides whether a list should refresh. It does so when Wi-Fi is connected, when the "update on Wi-Fi only" preference is off (default from update_on_wi_fi_only_default_value), or when the list has never been updated. It reads that preference through adBlockInstanceManager.settings and refers to the manager type unqualified, as if it sat in app.browser.handlers. The manager is now probably UpdateManager in app.browser.core.handlers, with its preferences exposed as appPreferences, so that reference and the import both break.

I'll import UpdateManager from its new package and point the preference read at appPreferences. The key, the default and the boolean logic stay untouched, because only the lookup path changed, not the rule. Sibling handlers need the same import, and TabTypeSorter needs its AdBlockManager type switched. I should still check whether the field type inside UpdateChecker needs the same switch. A test should confirm that with Wi-Fi off and Wi-Fi-only on, only never-updated lists refresh.